Setting a reimbursement's total amount from a float stores float noise: 0.1f becomes 0.10000000149011612. Whole-number arguments also lose precision, so 16777217 is stored as 16777216.0. Totals should keep the value the caller wrote, and whole amounts should stay exact.

Today `setTotalAmount(float)` assigns the float straight to the double field. That widening keeps the float's exact binary value, and its decimal error shows up as noise. Overload resolution makes this worse. An int argument, and probably a long, narrow byte or char too, matches the float overload before the double one, so integers above float precision get rounded. I don't want to delete the float overload: callers passing floats would then widen to double and get the same noise. Instead I convert through `Float.toString`, which gives the shortest decimal that round-trips to that float, and then `Double.parseDouble`. NaN, the infinities and -0.0 pass through that string form unchanged.

For integers I add a `setTotalAmount(long)` overload. Because long widens to float, it is more specific, so int and long arguments now resolve to it. Longs beyond 2^53 still round when stored in a double. I'll update the Javadoc to match. Tests should pin 0.1f to 0.1, 16777217 to 16777217.0, double values passing through unchanged, and NaN still being NaN.